The intercept method in RootDetectionInterceptor declares that it throws OKHTTPAllowedHostsInterceptor.HostNotFoundException. This pulls in an unrelated interceptor's exception and makes the signature misleading. Its throws clause should list only what it actually throws, which is IOException.

Right now RootDetectionInterceptor.intercept answers every request locally with a 400 on a rooted device. Its throws clause names both IOException and OKHTTPAllowedHostsInterceptor.HostNotFoundException. The only reason the class imports OKHTTPAllowedHostsInterceptor is that extra exception. Nothing in this interceptor is about allowed hosts, so the declaration ties two unrelated interceptors together. It also suggests a failure mode this class probably never produces. I'll narrow the signature to throws IOException and drop the import. That matches the Interceptor contract and removes the coupling.

Before doing that I need to check that nothing in the method body throws HostNotFoundException. If it is checked, the compiler will flag it. If it is unchecked, it would still propagate, so I only want the declaration gone, not any behaviour change. I should also check whether any caller catches it because of this declaration.

This goes alongside a fix in ProviderAuthLogger, which switches to SynchronizedTime.Companion.getTime(). A test should pin down that a rooted check still yields a local 400 and a non-rooted one proceeds down the chain.